Two problems on the More screens. Tapping "Sync Now" in Sync Settings does not fetch new server content right away: the sync service is restarted, but the update still seems to wait for the regular interval, so a user who asks for an immediate sync sees nothing change. Separately, the category preferences screen opened from the favorites menu shows a tab bar and a Save/Exit control that the screen does nothing with. "Sync Now" should pull changes immediately whatever the interval, and the category screen should show no dead controls.

syncNow in SyncSettingsActivity, when online, stops SyncService and starts it again with the same plain intent. SyncService.onStartCommand only returns the default value. It probably does its work from a timeCountHandler and timeRunnable loop that waits for the interval, so a restart does not run an update. The current test hides this. It taps "Every minute", then serverChangedAndSyncDue adds the server article and moves server_sync_time back 120000 ms, so the sync is already due before "Sync Now" is tapped. The test passes because of the interval, not because of the button. The fix is to have syncNow put a "sync_now" extra on the start intent. When onStartCommand sees it, it removes any pending timeRunnable and posts it at once. Removing it first keeps two runs from lining up. The intent != null check covers a restart by the system.

For the test, I split out a serverChanged helper that only publishes the new article. The sync-settings test uses it without touching server_sync_time, so the new speaker can only arrive through Sync Now. The progress dialog checks stay as they are. I move the "Every minute" tap to after the sync. That way it still checks sync_set is "oneMinute" and sync_time is 60000, but it can no longer make a sync due. serverChangedAndSyncDue stays for the other tests.

CategorySelectActivity uses the MyScheduleEdit layout, which brings along a tab bar and Save/Exit that this screen never handles. Hiding tabbar and save_exit in onCreate is simpler than making a new layout. The test asserts that home, more and save_exit are not isShown(). isShown also counts hidden parents, so hiding the tab bar should cover home and more, which are probably inside it.